The chart item interface used by the daily weather chart, and implemented by HourlyViewItem, has an unclear name, y80, and its two methods, i1i1i1i1i1i1i1() and iiiiiiiiiiii(), give no hint of what they return. Anyone reading DailyWeatherView or writing a new chart item has to dig into implementations to learn which method is the upper value and which is the lower. The interface and its methods should have names that say what they mean. Behaviour must not change.

DailyWeatherView keeps a List of y80 items. In rebuild it loops over them to find the overall maximum through i1i1i1i1i1i1i1() and the overall minimum through iiiiiiiiiiii(). It then creates one WeatherView<y80> column per item, passing the list, the index, and those bounds. The interface's own doc comment calls it a chart column item with an upper and a lower value. HourlyViewItem returns maxTemperature from the first method and minTemperature from the second. So the meaning is known, and the names are just the problem.

I'll rename the interface to ChartItem and the methods to getUpperValue and getLowerValue. These are generic chart terms rather than temperature terms, because the view only draws two lines and shouldn't care that the values are temperatures. The package stays com.tradplus.ads, so callers' imports only need the new class name.

Every user has to move in the same step, or the build breaks: the imports and generics in DailyWeatherView, HourlyViewItem's implements clause and overrides, WeatherViewTest's casts and declarations, and WeatherView itself, which is probably bound on this type. I also need to check for any other implementer or caller of the old names. The behaviour is identical, so the existing tests are the guard. Column index 1 should still report maxValue 30 and the minimum 10, and the row should still hold one child per item. That confirms the upper and lower methods were not swapped during the rename.